The home-screen web view gives its native "android" bridge to every page it opens, including outside sites reached by following links. It also adds the user's encoded ID (the smrxi parameter) to any link a page asks to open. Both should only happen for the app's own pages under Global.url. On newer Android versions the bridge methods also need to be reachable from JavaScript at all. The share popup should open without errors when a page calls getshare. Sharing to WeChat should not crash when a page passes no link.

Right now the home activity attaches the object from getHtmlObject as "android" and never takes it away. Its WebViewClient only overrides onReceivedError, so when a user taps a link to another site, that page can still call getSms, showImage, getsharehy, getshare and the rest. In the link-opening handler, the user ID is run through the `uID * 429 + 37529` transform and appended as smrxi whenever userId is non-null, whatever the target address is. The sibling activities have the same pattern, so I want one rule applied the same way everywhere.

The rule I'm going with is a prefix check against `Global.url + "/"`. Checking for the trailing slash matters. Without it, a host whose name merely begins with the same text as Global.url would also pass. I'm putting the check in shouldOverrideUrlLoading. There I add the bridge when the target matches and call removeJavascriptInterface("android") when it doesn't, then return false so the WebView keeps loading as before. A change to the bridge takes effect on the next page load, and this callback runs just before that load, so the timing fits. I also considered checking the current URL inside each bridge method. I rejected it because those methods run on a background thread, where asking the WebView for its URL isn't appropriate. Every method would also need the same guard repeated.

shouldOverrideUrlLoading doesn't run for loads the app starts itself with loadUrl. After the user has wandered to an outside page and the bridge has been removed, a pull-to-refresh in onRefresh, or the two Status branches that reload `url`, would bring back our page without the bridge. So I re-add the interface right before each of those loadUrl calls. Those addresses are probably always our own pages, but that still needs a look. For smrxi, I keep the existing null check and add the same prefix test on goPage, so outside links open without the ID.

While I'm in getHtmlObject, I'm adding @JavascriptInterface to getWebAlert, getSms, showImage, getsharehy and getshare. At least one later method already carries it. Without the annotation, newer platform versions don't expose a method to JavaScript, so these calls probably fail silently for users today.

getshare builds and shows a PopupWindow. Bridge calls arrive on a background thread, so I'm wrapping showShareMenu, setAnimationStyle and showAtLocation in runOnUiThread. In getsharehy, the third log call passes `urls` straight to Log.v before the null check that follows. A null message there throws, so I'm logging String.valueOf(urls) and leaving the existing null-or-empty fallback to "  " alone.

Tests should check several things. An own-page load exposes window.android. Following a link off Global.url removes it, and coming back or refreshing restores it. smrxi gets appended only when goPage starts with Global.url plus a slash. An address that merely begins with the Global.url text but continues with other characters gets neither the bridge nor the ID. A getshare call from the page shows the popup without a threading error. getsharehy accepts a null third argument.